If a user taps the save-search button while signed out and the sign-in dialog then closes without a sign-in having happened, and without going through the cancel path, the button stays disabled. The user cannot retry saving without leaving the screen. The button should be usable again whenever no sign-in occurred.

In the save button's onClick, I disable the button at once to block double taps. Then, if sra.currentUserStore is not signed in, I show a SignInDialog obtained through RobustProvider. The existing comment says the button comes back when sign-in is cancelled or when the save request completes. The completion callback checks isSignedIn again before calling saveSearch(saveButton), but if that check fails it does nothing. The dialog can probably finish without a sign-in and without the cancel handler firing, for example when a login attempt fails. In that case neither path re-enables the button, so it stays greyed out.

The smallest fix is an else branch on that re-check that calls saveButton.setEnabled(true), plus an updated comment. I am not moving the re-enable into a dismiss-style catch-all. That would also fire on the success path, where saveSearch still needs the button disabled until the request finishes. I still need to check whether cancel and this callback can both run for one dialog. Enabling twice is harmless either way. A test should open the dialog while signed out, end it without a sign-in, and assert the button is enabled and saveSearch was not called. It should also assert that after a real sign-in the button stays disabled until the save completes.